The `SalesProductSubGroupDetailEntry` class in the return-product entities calls two helpers whose class and method names are opaque, such as `t_2.j0` and `k_2.a`. These helpers size the result lists when mapping serial or production numbers, and they compare fields in `equals`. Nobody reading the class can tell what they do without digging into those helpers. The wanted outcome is that the class calls the well-known library routines these helpers stand for, with readable names. Behaviour must stay exactly the same. The same cleanup is under way across the codebase.

Right now the class does two things through unclear helpers. In the two mapping methods it pre-sizes an `ArrayList` with `t_2.j0(productionNumbers, 10)` and `t_2.j0(uniqueSerialNumbers, 10)`. It then loops over the source list and adds a `ProductNumberItemModel` or a serial-number string per entity. In `equals` it compares reference-typed fields with `k_2.a(...)`, for example `itemGroupDetailName`, `itemGroupQuantity`, `itemGroupRatio`, the image URIs, `itemType`, the option modifiers and `subUniqueOrProductNumbers`. Primitive fields are compared directly with `!=`. The logic is fine. The problem is that `t_2`, `j0`, `k_2` and `a` say nothing about what they do.

From how they are used, `j0(collection, 10)` is an initial-capacity hint: the collection's size if it has one, otherwise 10. That is what the Kotlin runtime's `CollectionsKt.collectionSizeOrDefault` does. The `k_2.a(x, y)` guard in `equals` is null-tolerant equality, which is `Intrinsics.areEqual`. Before switching, I will confirm that these helpers really have those semantics. If `j0` did anything other than return a size or default, the capacity would differ. That would only be a performance difference, but I want the behaviour to be identical.

I could also use `java.util.Objects.equals` and `Collection.size()` directly. The surrounding code points the other way, though. Sibling classes in this cleanup move to `Intrinsics.checkNotNullParameter`, `CollectionsKt.listOf` and similar Kotlin runtime names. Using `Intrinsics.areEqual` and `CollectionsKt.collectionSizeOrDefault` here keeps one vocabulary across the project. It also avoids casts: the mapping code already casts the source to `ArrayList` in the loop, and the size helper accepts any `Iterable` without one. So I will swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and rewrite the call sites one for one. The loops, casts and the order of comparisons stay as they are.

The edge cases are mostly about nulls and sizing:
- **Nulls in `equals`:** any of the reference fields can probably be null, and `areEqual` must return true for two nulls and false when only one side is null. That is why plain `.equals` on the field is not a drop-in.
- **Capacity:** the capacity argument never changes the list's contents. An empty source gives a zero-capacity list, and the result stays empty. If the source list were null, the old helper and the new call would both fail. This change does not try to alter that.
- **Unchanged comparisons:** the primitive comparisons, such as `saleAdditionalCost`, `additionalCost` and the id fields, keep their direct `!=` checks.

Once this file stops importing `Gu.t_2` and `Su.k_2`, other files still need a look for remaining uses of those helpers. Related ones are already moving to readable names: the `ActionTarget` query path is switching to `RoomSQLiteQuery`, and the report and sync classes are switching to the threeten and Moshi types. If nothing else references `Gu.t_2` or `Su.k_2`, they may be removable later, but that is separate work. The class's `hashCode` probably has matching helper calls that need the same treatment, and I still need to check it so `equals` and `hashCode` stay consistent.

For tests, I want to pin down the following:
- **`equals` with nulls:** two entries with identical fields are equal, and that still holds when several nullable fields are null on both sides.
- **`equals` with one-sided differences:** entries are unequal when one side has null and the other a value, for example `itemImageUri` or `subUniqueOrProductNumbers`.
- **Production-number mapping:** the list maps to models with the same serial numbers, in the same order and count as the input.
- **Unique-serial mapping:** the list yields exactly the entities' serial-number strings in input order.
- **Empty input:** empty source lists produce empty results without error.